The uninstall-warning card on the cooldown settings screen does not render. Its slot in the shared content dispatcher falls through to the group of pending, unimplemented cases, so the card never appears. The card should show the current permission-granted state, refreshed whenever that state changes, together with the passed-in flag. Its sync action should be wired to the active cooldown view model and feature definition. Users need this warning before uninstalling, so the gap matters.

The dispatcher in ContentLambda2 switches on a case index. Index 17 is grouped with 12, 13, 19, 20 and 21 under a comment saying they wait in pending/. So anything routed to 17 gets whatever that shared fallthrough does and never reaches SettingsComposables.UninstallWarningCard. I'll give 17 its own branch between 16 and 18, and take it out of the pending group and its comment.

Inside the branch I follow the usual skip pattern: call shouldExecute with the low bits of the incoming int, and call skipToGroupEnd when it says no. The captured fields are typed as the code needs them. first is the CooldownViewModel, second is the FeatureDefinition, and third is a StateSource of PermissionState. I read granted on every run rather than remembering it, so the card follows permission changes. The SyncAction content slot is different. Building it fresh on every recomposition would hand the card a new instance each time. So I remember it, and rebuild it only when changedInstance reports a new view model or feature definition, or when the slot is still ComposerDefaults.EMPTY. I combine the two change checks with a non-short-circuit OR so both are always evaluated. flag is passed straight through as the card's first argument.

Someone still needs to confirm that the caller of case 17 really captures objects in that order. They also need to confirm that SyncAction's third constructor argument 0 selects the intended action. The pending group keeps 12, 13 and 19 to 21 unchanged. A test should compose case 17 and check that the card shows granted=false, then true after the state source updates. It should also check that the same SyncAction instance is reused across recompositions until the view model or feature definition changes.